The member-integral title adapter builds its vlayout layout helper through the terse, unreadable API names `j`, `n`, `E` and `D`. These should be the library's descriptive class and method names so the horizontal-margin setup is clear and matches the other delegate adapters being updated alongside it.

Right now `createLayoutHelper` in `MemberIntegralTitleRvAdapter` imports `com.alibaba.android.vlayout.j.j`. It creates a `com.alibaba.android.vlayout.j.n` and calls `E(spacing)` and `D(spacing)` on it before returning it as a `LayoutHelper`. Nobody reading that can tell what kind of helper it is or which margins are set. The sibling adapters (integral type-one, integral more, snap-up, coupons, home single image, image-three) carry the same pattern. They are being switched to `BaseLayoutHelper`/`SingleLayoutHelper` with `setMarginLeft`/`setMarginRight`. Elsewhere, `E` sits next to `setMarginRight` and `D` next to `setMarginLeft`, so I map them the same way.

I keep the call order (right then left) and the single `spacing` value, so the behaviour should not change. I declare the variable as `BaseLayoutHelper` to mirror the siblings. I use a fully qualified `SingleLayoutHelper` in the constructor, so only one import changes. A quick check should confirm that the title row still renders as a single full-width item inset by `spacing` on both sides.